The bank balance screen carries dead weight and clumsy code. It reads a "bankName" extra from the launching intent that nothing ever uses. It also builds its "tel:" dial URIs with hand-rolled StringBuilder chains. The file should be tidied so it is easier to read, with no change in what the screen does when the user taps either call button.

In onCreate, ActivityCheckBankBalance pulls "enquiry", "customer" and the "image" resource id from the intent. It also pulls "bankName" into a local called bank, which nothing in this file reads. That local can go, but whether any caller relies on the extra being consumed still needs a look. The two click listeners each check their number for null, then call startActivity with ACTION_CALL on a URI built by new StringBuilder("tel:").append(...).toString(). Plain "tel:" + enquiry and "tel:" + customer produce the same string, so the URI passed to Uri.parse does not change.

The null guards must stay. Without them, string concatenation would quietly produce "tel:null" and dial nonsense. I am not touching the "image" default of 0, since that is separate behaviour. The same cleanup runs across sibling classes, replacing StringBuilder chains and dropping dead locals and redundant casts, so this file should match that style. A test should confirm that tapping each button fires ACTION_CALL with exactly "tel:" followed by the stored number, and that nothing starts when the extra is absent.